The handler callbacks and copy listeners for the two grid adapters have generic names that say nothing about which adapter they serve. MessageCallback and MessageCallback2 differ only by a digit. Each helper should be named after its adapter so readers can tell them apart.

MateriaAdapter builds its Handler with a MessageCallback and passes a CopyProgressListener to imageCache.save in DownloadTask. PhotoGridAdapter uses MessageCallback2 and ProgressCopyListener. The two pairs play the same roles, but the names never say which adapter a helper belongs to, and the "2" suffix is meaningless. The fix is a straight rename: MessageCallback becomes MateriaMessageCallback, CopyProgressListener becomes MateriaCopyListener, and the PhotoGrid pair becomes PhotoGridMessageCallback and PhotoGridCopyListener. The classes move to match their new names.

Nothing about behaviour changes. The handler's message codes 0, 2, 3 and 4 and the copy-cancel logic stay as they are. I'm not merging the two callbacks into one shared class, because each holds a field typed to its own adapter. In MateriaAdapter I only need to update the constructor calls at the handler field and inside DownloadTask. I also need to fix the PhotoGridAdapter comment that names the callback, and I should search for any other references to the old names. If the project compiles and the existing download and progress behaviour still works, that is enough check for a rename.